When a driver picks a discount while requesting products, the choice is lost. The sticky discount event is consumed and removed, but nothing records which discount was picked, so the next item carries no discount. The picked discount should be remembered and applied to the next item built. The customer search listener also needs to use the standalone select-listener type.

Today onEvent(Discount) in RequestProductFragment only unregisters from EventBus and removes the sticky event. The discount itself is dropped, and the Javadoc even says it is not stored. Because the sticky event is gone once consumed, nothing can read it back later, so any item built afterward has no discount. The simplest fix is a selectedDiscount field that the handler sets before it unregisters. The item-building code can then read that field when it constructs the next OrderItem. I keep the consume-once behaviour, so a stale discount is not delivered again on re-registration. I update the comment to say the discount is kept for the next item.

CustomerSelectListener is now a top-level interface that CreateOrderFragment2 implements, so the anonymous listener in setupCustomerSearch must use it directly, as the other fragments do. Whether selectedDiscount should be cleared after an item is built, or when the customer changes, still needs a look. A test should post a sticky Discount, build an item, and check that the item carries that discount and that the sticky event is removed.